RemoteCam stores several values through its setters (Bluetooth device address, connectivity type, Wi-Fi SSID and local IP, insight mode) that nothing in the class ever reads. These dead fields make the class look as if it uses them. They should go, and callers should keep working unchanged.

Today setBtDeviceAddr, setConnectivityType, setWifiInfo and setInsightMode each assign to a private field and return this. Within RemoteCam those fields are written but never read. I should still check the rest of the class to confirm that, and check for reflection-based access from tests, since a test helper reads private fields by name. The fields are private, so nothing outside the class can reach them directly. This fits the wider cleanup of unused members elsewhere, such as the unused tag, ARG_TITLE and context fields.

I could delete the setters too, but callers probably chain them while building a RemoteCam. Removing them would mean touching every call site. So I keep the setters as no-ops that still return this, which leaves the fluent API and all callers unchanged. The only behaviour that matters is that chaining still returns the same instance. A test can pin that down: each setter returns the receiver, and connection behaviour is unaffected.